Several Robolectric tests still register a hand-built ARouter route for /app/MainActivity, because the app's route table used to be missing. The table is now compiled in, so the workaround should go. Tests should exercise the real generated routes. The splash test should confirm that agreeing actually opens MainActivity.

In the shared test helper file, `mainRoute()` calls `ARouter.getInstance().addRouteGroup` to add a `RouteMeta` for "/app/MainActivity" that points at `MainActivity`. `SettingsLogoutTest` and `DeleteAccountTest` call it before clicking through to logout and delete flows. `LoginTest` has its own `@Before` copy, whose comment names the missing `ARouter$$Group$$app`. All of this was a stopgap for the route table not being generated. Now that the route table is generated, the stubs could hide a broken or misnamed generated route, which is the thing the tests should catch. So I'm deleting the helper and its ARouter and `MainActivity` imports from the helper file. I'm also dropping the calls and the `@Before` in `LoginTest`, along with its `org.junit.Before` import.

Keeping the helper as a harmless no-op is the other option. I'd rather remove it so that no test goes back to masking routing.

For coverage, `StartTest` should do more than assert the splash exists. It should wait for `MallTestSupport.nextStarted(splash)` to return an intent targeting `MainActivity`, and check that the splash is finishing. I'll also add a test for a later start with permission already marked. It should route to `MainActivity` after the countdown and show no dialog.